The Robolectric screen-dump harness in StartApp misses things. When a dialog is showing over the activity, none of its text is printed, so pop-ups such as prompts and notices are invisible in the output. The text dump can also list views that are not on screen. Those may be hidden by an ancestor or clipped away. The dump should report exactly what a user would see, including any open dialog.

Today the harness renders the activity to a PNG and walks the activity's view tree with collect. That walk skips a view only when its own visibility isn't VISIBLE or its width is zero. This has two gaps. A dialog lives in its own window, so its decor view is never reached, and its text never appears. The per-view check also ignores invisible ancestors and views scrolled or clipped out of the visible area, so their text still gets printed.

After saving the PNG, I'll ask ShadowDialog for the latest dialog. If there is one and it is showing, I'll run collect over its window's decor view and print the result under a "dialog:" label. The isShowing check matters, because a dismissed dialog can still be the latest one. In collect I'll switch to isShown plus getGlobalVisibleRect. That covers ancestor visibility and on-screen clipping together, which a width check cannot do. With the EventBus binding now enabled in MainActivity and HomeFragment, events may trigger dialogs, so the dump should be checked with one open. It should confirm that the dialog text is printed and that hidden or off-screen text is left out.